When a stored vignette is reopened, the editor does not show it at the values it was saved with. The radius and strength numbers and both sliders come back wrong. So moving only the strength and confirming also changes the radius that gets saved. Editing a reopened vignette also seems to rewrite the effect already stored in the earlier history step. Reset moves the wrong slider and does not refresh the preview. A reopened vignette should show its own values and keep any value the user does not touch. Earlier history steps should stay unchanged, and reset should restore the strength visibly.

When a current filter exists, the fragment turns the stored floats back into display numbers. Radius is multiplied by 100 and then by 2, and intensity by 100 and then by 4. Those inflated numbers go straight into the text views and into both seek bars as progress. The comment there already says radius 0.5 gives 100 and intensity 0.25 gives 100, which shows the scale is off. I need to check onProgressChanged, but it probably maps progress to strength and radius by factors of 2 and 4 before dividing by 100. If so, the reopen path applies those factors to the wrong side. I'll read the fields back at plain ×100 and set the bars to strength / 2 and radius / 4. Then a reopened vignette keeps its own radius in the radius field, and confirming after a strength-only drag stores the radius unchanged.

The second cause is how entries are shared. The fragment fills appliedFilters with addAll from the current history step's process list, so the FilterParams objects belong to that step as well. updateFilterList copies intensity and radius into the matching entry, and that entry is the same object as currentFilter. Every write therefore reaches back into the stored history step. originalFilter copies values for the same reason, but the list write is the real problem. I'll have updateFilterList replace the entry with the item at the same index, so the position is kept but the old object is left alone. Copying into the shared object, as the code does now, would need a defensive clone at every read site. Replacing the entry fixes the problem at the one place that writes. I'll update the comments that describe in-place editing to say the entry is replaced.

Reset sets strength to 100 but then calls setProgress on radiusSeekBar. Since fromUser is false, no preview runs either. I'll point it at strengthSeekBar with strength / 2, update strengthValueView, and call applyPreview directly, because the listener won't do it.

A test should apply a vignette by dragging the radius bar, confirm, and read the radius from the current history step. It should then reopen the tool, drag only the strength bar, and confirm. The step should be VIGNETTE, and its radius should match the earlier value within a small tolerance. It would also help to check that the earlier step's FilterParams did not change.